The parameters of Actor.drawAt are named posX and posY. Everywhere else in the class, and in the callers, plain x and y mean the same thing: the bottom-centre point where the figure stands. The longer names make this method look as if it uses some other coordinate. This is part of a wider cleanup of unclear names across the project. I want the parameters renamed to match that convention, with the javadoc updated to use the same names. Drawing behaviour must not change at all.

Right now drawAt takes (posX, posY) as the bottom centre of the figure. Every draw derives its position from that point. The dead sheet is centred on posX and sits above posY. For kinds below 3, the clip rectangle is clipWidth[kind] wide and clipHeight[kind] high, and the sprite sheet is shifted left by column * clipWidth[kind]. The clip is then reset to 0, 0, 240, 320. Otherwise the sprite is positioned at half frameWidth left and frameHeight up. Effect icons are laid along posY, 12 px apart, starting at the left edge of the frame.

This is only a naming fix. I am renaming the parameters to x and y and changing the doc comment at the same time, so it does not keep talking about (posX, posY). I considered a more descriptive name such as bottomCentreX. I chose not to, because the javadoc already explains what the point is, and short names keep the long drawImage argument lists readable. The same pass renames other vague names elsewhere: rconn, reqconn, tx, sx/sy, nextstr, follower and count. So choosing plain, consistent names matches the rest of the work.

The risk is a missed occurrence. Every use of posX and posY in the body has to become x or y. The method must not already have a local or field named x or y that would shadow them, or be shadowed by them. This probably needs a quick check against the class's fields. Callers pass arguments by position, so they do not change. No new test is needed beyond making sure it compiles. Drawing an alive actor, a dead actor, a sprite-based actor and one with active effects should give pixels identical to the current output.